Several identifiers in the game code are misspelled, which makes the code harder to search and read and keeps spreading the typos into new code. In the game controller these include the mediation callback field, the method that refreshes a player's shown life count, and the field holding the indexes of the round's losers. Other classes have similar mistakes. I want these names spelled consistently, with every caller and test updated so the project still builds. Game behaviour, such as removing lives, resetting lives when two players remain, and the loser messages, must not change.

Gamecontroller has a few misspelled names. There is the InterfaceOnFinishGet field mCallbackMedation. There are calls to playermesacontroller.actualizarsohwnumvidas, made from quitarvida and from the two places that reset both players to two lives once only two are left after having more. And there is the package-visible ArrayList<Integer> idxLooseers, which getMsginroom walks in the finronda state, calling quitarvida for each index. None of these causes a runtime fault. The cost is readability and grep-ability. I am renaming them to mCallbackMediacion, actualizarshownumvidas and idxLoosers, and fixing the misspelled names I find in other classes as well.

This is a pure rename, so the cross-file part decides whether it compiles. idxLoosers is written and read directly by FinRondaController, both in the offline dialog path and in the path that computes losers right away, and GameRulesTest sets it in scoreRound before calling getMsginroom(false). All of those need the new name, including the comment in FinRondaController that names the field. actualizarshownumvidas is declared on the player-table controller, so its definition has to be renamed along with the three call sites here. mCallbackMediacion is probably only passed along inside this class, but I still need to search for any outside reference. In the same pass I fix getTipoJuegoChosse to getTipoJuegoChoose (its definition plus the call in MainActivity), getJuagadoresFromJson to getJugadoresFromJson in LoadGame, and the local names nampdrawable and imgagen in CartasMesaController.

I am spelling the field idxLoosers, not idxLosers, so it matches the existing strloosers variable and the "LOOSER " text used in the loser messages. Renaming those strings would change what users see, and that is not part of this work.

The rename must leave behaviour exactly as it is. The loop over idxLoosers still calls quitarvida for each index in order, and the two-player reset still sets lives to 2 and refreshes the display. GameRulesTest already drives scoreRound through this field, so the useful check is that the project compiles and the existing round-scoring assertions still pass unchanged.